The mobile settings test taps the validation controls without checking that they show any words. A button or link whose label is missing or blank would still pass. The test should fail when a visible control on the mobile-number screen has no readable label, since users could not tell what it does.

Right now MobileSettingsFragmentTest answers "settings/mobile/get" with a pending number and fills editTextMobileNumber. It then clicks progressButtonSendValidation and checks the "settings/mobile/set" call. Nothing asserts that the screen's controls carry text. The other settings tests (email, name, password, payments, notifications, coins, unsubscribed) and the profile wizard pages are getting the same check. They use the shared FunnelLoginTest.assertWorded helper from the signup tests, so I reuse it here rather than writing a local text check. That keeps one definition of "worded" across the suite.

I make the call on the decor view before the click, right after the pending number is answered and the field is filled. The ids to cover are progressButtonSendValidation, textViewLearnMore, textViewPrivacyPolicy, progressButtonValidate, buttonChangePendingMobileNumber and buttonChangeValidatedMobileNumber. One thing still needs a look: whether assertWorded skips hidden views or demands text on all of them, because some of these depend on state. The test should pin down that each listed control shows non-empty text.